In the timer screen, two bell indicators come out wrong. Choosing two ending bells shows the left and middle icons instead of the left and right pair. With two interval bells, the middle icon can stay hidden. Both indicators should show the selected count correctly.

Right now show2EndingBells hides the empty and right ending-bell images and shows left and middle. That reads as a left-leaning pair rather than the two outer icons, which is probably what the three-icon layout is meant to show for two bells. I'll flip it so middle is hidden and left and right are visible. For the interval bells, the two-bell method swaps the middle image to img_not_bell but never sets it visible. If it was hidden earlier, for example by the locked state, it stays GONE and the row looks wrong. So I'll set it VISIBLE right after changing the drawable.

I'm only touching visibility and not reworking the image-swapping scheme, because the existing comment says show1intervalBell and show3intervalBells already restore img_bell. The other show methods still need a look to confirm each one sets every view it depends on. A test should move between states, for example one bell and then two, and check the visibility of each ImageView.